In the contact sync list, recycled rows can show stale state. An account with no sync setting may inherit the switch position and detail text of a row that was bound earlier, and it may be missing its switch. Every row should always show its own account's correct state.

In the RecyclerView binding, the ViewHolder's views are reset only partly before binding. The delete button gets its text and is hidden, and the controls layout is made invisible. Only then is there a branch that fills in syncSwitch and detailTextView from currentAccount.setting. When that setting is missing, the branch is skipped. The recycled holder then keeps the previous row's checked state and detail text, and its switch keeps whatever visibility an earlier bind gave it. That produces wrong switches and wrong labels while scrolling.

I'll fix it by resetting state explicitly. I'll force syncSwitch to VISIBLE with the other per-bind resets. I'll add an else branch that unchecks the switch and sets the detail text to the existing sync_state_never string. I'm choosing full resets over carrying more state in the holder because that is how the method already handles the delete button and the controls layout. The checked state is set before the change listener is reattached, so the reset probably won't fire onContactSyncStateChanged for the new account, though the old listener may still be attached when isChecked changes, and that needs a look. A test should bind a synced account and then a setting-less account to the same holder, and assert that the switch is visible and unchecked and that the detail text reads "never".